In the fragment that lists a post's likes and a group's members, the field that holds the RecyclerView adapter is named as if it were a fragment. It is a PostLikesAdapter, yet everything that builds it, attaches it to the list, or refreshes it after a member is removed reads as if it touched a fragment. The string parameter of the error callback is also named vaguely. Both names should say what the values really are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The fragment has a field typed PostLikesAdapter but named postLikesFragment. It is set in three places. The likes response builds it from getPostLikesListResponse.likesData. The members response builds it from getMembersList, passing true as the fourth argument when requestType is 3 and false otherwise. Each path then hands it to postLikesRv through setAdapter. After a member is removed from getMembersList, the code calls notifyDataSetChanged on the same field. Reading postLikesFragment.notifyDataSetChanged() looks like a fragment call, which is confusing in a class that is itself a fragment.

I'm renaming the field to postLikesAdapter, which matches its type, and updating every reference: the declaration, the two construction sites in the members branch, the likes construction, both setAdapter calls and the notify call. I keep the single shared field instead of splitting it into a likes adapter and a members adapter. The removal path depends on the current adapter being the one built over getMembersList, and the inline comment there says the list object passed to the adapter is the one being changed. Splitting the field would add state for no benefit. While I'm here, I'm renaming the onError string parameter from response to errorMessage. The body is empty, so nothing inside it is affected, and Java doesn't tie parameter names to the interface it overrides.

The field is private, so no other class can refer to it by name. The rename should touch only this file. I'll still search the file for any stray postLikesFragment so none is left behind. Constructor arguments, visibility toggles on emptyView and postLikesRv, and the request-type branching all stay as they are.

Since this is a pure rename, the real checks are that the class compiles and that nothing changes at runtime. A useful manual check is to open both the likes and members lists and remove a member, then confirm the row disappears. That shows the notify call still reaches the adapter attached to the RecyclerView.